The weight picker dialog's code is harder to read than it should be. The callback interface names its parameter "time" even though it carries a weight. The check that turns the "<minKg" entry into a plain number is written in a roundabout way. Make it clearer without changing behaviour.

In WeightDialog, the WeightCallback interface declares weightClickCallBack(String time). That name is misleading, because the value passed is the selected weight text. When the user confirms, the click handler reads the current wheel item. If the item equals "<" followed by minKg, it replaces it with minKg alone, then calls the callback. The comparison builds its string with a StringBuilder, which is heavier than the intent calls for. I'm renaming the parameter to weight and writing the comparison as ("<" + minKg).equals(s). Both produce the same string, so the mapping and every other entry behave as before.

The rename lives only in the interface declaration. Implementers choose their own parameter names, so callers shouldn't need edits, though they're worth a glance. The related dialogs are getting the same kind of naming cleanup. A test should confirm that selecting the lowest entry delivers plain minKg to the callback, and that any other entry passes through unchanged.